Our view lookups are cluttered with explicit casts on every findViewById call, for example the six calendar row lookups in LkeCalendar. The compiler and lint already infer these types, so the casts are noise. Remove them across the app, with no change in behaviour.

In LkeCalendar's constructor, the layout is inflated and each row field, rowOne through rowSix, is filled by casting calendarView.findViewById(R.id.rowN) to LinearLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the field. The casts are redundant, and lint probably flags each one. Dropping them leaves the runtime check where it was: a wrong view type still fails at the assignment with a ClassCastException. The bet is that the compile target and support libraries already have the generic signature, which is worth a quick look in the build config.

The same cleanup applies to OptionPopup, OrderListAdapter, ArticleWebActivity, LogisticsActivity and PeriodOvulationPager. I keep casts where the result is used directly as an expression without an assignment target, such as the ImageView click-listener call in PeriodOvulationPager. There inference has nothing to infer from, so removing the cast would lose the type. No new tests are needed. A clean build, plus the calendar screen still rendering all six rows, confirms nothing changed.